In AssetCacheManager's transcode path, the local holding the segment's source duration is named timeRange2. The name reads like a second time range and sits right next to the real timeRange, which is confusing. Rename it so it says what it holds, with no change in behaviour.

In the transcode method, I read the segment's source start time and source duration. Then I build a HelixVideoTranscoder.TimeRange from startTime to startTime plus the duration. The duration local is called timeRange2. It is not a range at all, and the name invites confusion with the timeRange built just below it. Someone reading the constructor call could easily think two ranges are being combined.

I'll rename it to sourceDuration to match getSourceDuration(), and update its one use in the TimeRange constructor. The arithmetic and argument order stay exactly the same, so the range is unchanged. It is a local variable, so nothing outside the method is affected. I'm doing the same kind of naming cleanup in SharpnessScore, where threshold2 and top2 get clearer names. No new test is needed. Existing transcode coverage should still pass, and the code only needs to compile cleanly.